The debug-only mock TEE has fallen out of step with the rest of the TEE code. It still imports the availability type from an old package, and it still uses the old name for the trusted-app install entry point. Callers now expect the install step to be called `deployTa`. The mock should match the current status API again, so debug builds compile and keep working.

`MockTeeStatus` extends `TeeStatusBase`. Its install step runs when `initialized` is set and posts the device-setup headline notification through `KeyDialogs`. Its `clearTeeState` is guarded by a `mockInitializing` flag, so repeated calls during the 1 s initialization are ignored. The surrounding code has moved `TeeAvailability` into `app.evreza.tee`, and the managers now call `deployTa()` instead of an install-named method. So the mock's `@Override` of `installTee` probably no longer matches the base, and its `TeeAvailability` import points at a package callers no longer use. I switch the import, rename the override to `deployTa`, and rename the guard flag to `initializing`, which probably lines up with the naming used elsewhere. I am renaming rather than adding an adapter method, because keeping two names would hide the mismatch.

The behaviour must stay exactly as it is. The guard is set before the token is nulled and cleared before `resetCallback()`. With no stored preference, the mock still counts as enabled. I still need to check whether `initializing` is declared in this class or in the base, and find any other subclasses or callers that still use the old install name. A test should pin down two things: a second `clearTeeState` call during initialization is ignored, and `deployTa` posts the setup notification only when `initialized` is set.